The SDK reports every outcome to the game through callback result codes, but these codes are bare numbers scattered across the code. Real-name registration reports 36 or 37, the purchase switch check reports 48 or 49, order creation reports 38 or 39, and init, login, logout and payment have their own numbers. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. I want every result code to come from one shared set of named values, used the same way everywhere. The numbers games already receive must not change.

In SdkAppStatus, each network callback passes an integer literal to `callback.onFinished`. The real-name request reports 36 when `ret` is 0 and 37 otherwise. It also reports 37 when parsing throws and when the HTTP request fails. The purchase-switch request reads `content.optInt("switch", 0)` and reports 48 only when the value is 1. A nonzero `ret`, an exception or a request failure all report 49. A missing `content` object probably lands in the catch block and so also reports 49. The order request reports 38 with a JSON object holding orderId, sign and notifyUrl. It reports 39 when all three are empty, when `ret` is nonzero, on an exception, or on request failure. The same habit runs through the other classes: 0/1/2/65 in the init handling, 1/2/8 for login, 21/22 for logout, and 32/33/34 for payment.

The problem is readability and drift. The literal 1 means "login failed" in one place, "no open service" in another, and "purchase switch on" as a server field value here. Nothing ties a producer to the code that checks it. YH_Common, for example, compares `resultCode == 65` against what InitResponseHandler sends. If either side changes alone, the flow breaks silently.

I'll send every code through one constants class in the common package. I'll group it by area: User for login, logout, real-name and quit, Buy for order, payment and switch, Init for init OK/fail, and Server for values that come from or describe the config server. I'm keeping plain `int` constants rather than an enum. `ICallback.onFinished(int, JSONObject)` is the public contract games implement, and games may already switch on the raw numbers. Changing the type would break them. Every constant has to equal the literal it replaces, or game behavior changes.

One distinction needs care. The `switch == 1` check compares a value sent by the server, not a callback code, so it gets a Server-side name. The result sent to the game uses the Buy names. The two happen to sit next to each other but are separate namespaces. I'm leaving the `result == 0` checks on `ret` as they are in this file. Those compare response fields, not outgoing codes, and the defaults in `optInt("ret", 1)` and `optInt("switch", 0)` stay as they are. The rule in the order path stays too: only all three fields empty counts as failure, and any one present passes with empty strings for the rest. The same goes for every message string.

This doesn't work in one file alone. YH_Common, InitResponseHandler, AccountDialog and TestActivity all produce or check these codes. They must switch over in the same pass, so producers and consumers refer to the same names. Other channel implementations probably use literals too and still need a look, because any that keep literals will still work but reintroduce the drift.

A test should fix the numbers: 36/37 for real name, 38/39 for orders, 48/49 for the purchase switch, and 0/1/2/65/64 for init. The same applies to the login, logout and payment values TestActivity uses. Beyond that, it should drive each SdkAppStatus path with a stubbed response and check the code received. The cases are `ret` 0 versus nonzero, switch 1 versus 0 or absent, an order reply with all three fields empty versus one present, malformed JSON, and `onFailure`. These codes should match what the literals produced before.